The section that lists a day's cleaning rows no longer fits the reworked cleaning screen. That screen now keeps its message, location and photo state as nullable values and exposes its row and day helpers under new names. The section's signature and calls must line up again so the code compiles and each day's rows keep rendering.

MenageSectionLignes filters the month's entries down to day j and, for each one, draws the row composable with the shared state holders. It puts a SeparateurKP(60) before every row except the first. It takes message as MutableState<String> and lieuDe and photosDe as MutableState<JSONObject>. Meanwhile MenageView now creates message as mutableStateOf<String?>(null), and the neighbouring sections also use nullable JSONObject holders. A MutableState is invariant in its type, so the non-null parameters no longer accept what callers pass. I'll make those three parameters nullable rather than forcing defaults at call sites, because null is how the screen says "no message" or "nothing open".

The row and day helpers are now called menageViewLigne and menageViewJour. MenageTasksSection already calls menageViewLigne, so I rename the calls here the same way. The arguments stay in the same order, with the extra trailing true still passed. The separator placement doesn't change. I still need to check whether anything inside menageViewLigne dereferences these holders without a null check. A test should confirm that only day-j rows render and that the separators sit only between rows.